On the classroom knowledge screen, tapping one of the two type tabs loads the right list, but the other tab turns blue and the tapped one turns grey. Users see one category highlighted while reading another. The tab the user just tapped should look selected, and the other should look unselected. The content each tab loads must not change.

In the click handler, the `btn_second_type` case gives the first button the blue `color_2b9bf7` text and the `btn_bg_knowledge_left` background. It greys the second button and sets `selectedType = 1`. The `btn_first_type` case does the reverse styling and sets `selectedType = 2`. So the data each button asks for is right, since the existing test sees insurance content after tapping the second tab. Only the styling blocks sit under the wrong case labels. One obvious fix is to swap the `selectedType` values so they match the styling. I won't do that, because it would change which list each button loads. Instead I swap the case labels and keep each button's type: first stays 2, second stays 1. The comment moves to the first case and now says the tapped button is the selected one.

Both branches still call `requestKnowledgeList(false)` to reload page 1. The drawable names are unchanged. One gap remains: I haven't checked what the tabs look like on first load, before any tap. That still needs a look.

The test should tap `btn_second_type` and check three things: the insurance content appears, `btn_second_type`'s text color is 0xFF2B9BF7 and `btn_first_type`'s is 0xFF999999.